The extension list screen decides whether a section is finished by comparing its done status with the bare numbers 0 and 1, and it treats a missing status as 1. Nobody reading it can tell which number means done. The screen should use the shared named section done statuses, so its meaning is readable and stays in step with the rest of the course code.

Right now mCourseStatus starts at 1. When a section loads, it takes mSection.getDoneStatus() and falls back to 1 if that is null. Then a status of 0 hides mBottomView and shows mIvComplete, and any other value does the reverse. The comments repeat the same magic numbers, so "0 means done" only lives in this file. The project already has ICourse.SectionDoneStatus with UNDO and DONE. I'll use UNDO for the field's default and for the null fallback, compare against DONE, and reword the comments to match.

This only holds as a pure rename if UNDO is 1 and DONE is 0, so I still need to check those constants before relying on it. The other branch stays a plain else, so any unexpected value still shows the bottom button, as it does today. No other files should need to change. A test should check three cases: a DONE section hides the bottom view and shows the completion mark, an UNDO section does the opposite, and a null status behaves like UNDO.